In MIRewardVideo, the field holding the reward video ad loader is named mAdHorRewardVideo. "Hor" suggests a horizontal-only variant, which misleads readers about what it is. It should get a plain, accurate name, with no change in behaviour.

MIRewardVideo keeps an MMAdRewardVideo in a private field called mAdHorRewardVideo. initAd builds it with AppActivity.activity.getApplication() and AppUrlConfig.ARewardedVideoID, then calls onCreate. loadAd later calls load on it with adConfig and mRewardVideoAdListener. Nothing in those calls picks a horizontal orientation. The "Hor" fragment does not describe anything the class does, and it sits awkwardly next to miAd, which holds the loaded MMRewardVideoAd. Renaming the field to mAdRewardVideo matches its type and states its purpose.

The field is private, so the rename stays inside this class. The references to update are its declaration, the assignment and onCreate call in initAd, and the load call in loadAd. Some other part of the class I'm not changing may also use the field, so I still need to check the rest of it. The constructor arguments, adConfig setup and listener stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile and an unchanged ad load flow are enough.